In the SarraH export, each daily row lists the point's temperatures in the wrong order: the TMin value sits where TMax is expected, and TMax sits where TMin is expected. SarraH therefore reads minimum and maximum swapped. The export should write TMax before TMin, as the file's column order expects.

The row builder in SarraO starts with the point code and a date string. It then appends the point's meteo values from pays.getMeteoValues(), each followed by a tab: first TMin, then TMax, then rad. The file layout SarraH reads puts the maximum temperature first, so today every day's min and max land in each other's columns. Any downstream use that reads one of them alone is then wrong, for example a minimum-temperature threshold; their mean is unaffected. The simplest fix is to swap which key each of the two lookups reads, so _get_1 takes TMax and _get_2 takes TMin. The column headers and the rad value that follows stay as they are. I would rather not rename the temporaries, to keep the change small.

A test should give TMin and TMax distinct values per day. The export test stores series k with values k, k + 0.25 and k + 0.5 plus the point's offset, so the two columns differ. The test should then check that the Meteorologie file row shows TMax and then TMin. I should also check that the header line for that file matches this order.